The video trimmer's view model no longer builds against the rest of the editor. The session, editor-session helper, player, audio player, thumbnail request, gallery bundle and saved-effects APIs it calls have changed shape. Its callers, such as the trimmer fragment, now read its LiveData, flows and trim rule as Kotlin properties rather than through getter methods. The trimmer should compile and behave as before, with property-style access for its observable state. Module-internal tests should also be able to reach its internal state and key steps, because today they cannot exercise or verify the trimmer logic.

The view model exposes each observable through a Java-style method: getStateData, getPlayState, getTrimRule, getTimelineVideoData and so on. Each one just returns a private backing field, or a read-only shared-flow view of one. The fragment already reads trimmerViewModel.trimRule.minVideoDurationMs and assigns trimmerTimelineView.actionCallback as a property, so the callers have moved to Kotlin property syntax. I convert the public getters into read-only vals with get() bodies backed by the private fields. The init block then observes aspectSettingsData instead of calling getAspectSettingsData().

Some getters only returned a private field: trimRule, trimmerActions, checkableVideoThumbs, timelineVideoData, playerPositionData and availableToAddNewSourcesData. For these I don't add a wrapper property. I make the field itself internal and delete the getter. That keeps the surface smaller than a public property would, and it lets module tests feed or inspect them directly. For the same reason videoPlayer, currentWindow, editorSessionHelper, playVideoWithTransitions, getActionList and the two serialize functions become internal. The constructor becomes internal too, so only code in the module, such as the Koin wiring, builds the view model.

The rest is catching up with collaborators whose APIs changed. Several session values are now properties: isDraftsMode, transitions and aspect. Player and audio player readiness are now functions: isPrepared() and isPlaying(). The editor session helper exposes getSlideshowStorage() and getSessionParamsFile(). ThumbsConfig wants an Int count, so the scaled images-per-screen is converted with toInt(). Note that this truncates any fractional part. getTimeBundleFromTotalPosition takes an Int, so the border offsets of 250 on either side are converted. ThumbVideoRequestParams now also takes the range's rotation, and I pass it in both places that build thumb requests, so thumbnails follow the clip orientation. The saved-effects copy uses videoVolume and additionalSourceVolume. The gallery bundle uses mode, types, maxCount and supportedFormats, and the formats are read as a property.

handleMediaData's callback becomes (List<Uri>?) -> Unit, matching the content provider and the creation view model. A cancelled or empty pick can now arrive as null, and every caller's lambda needs checking so it doesn't assume a list. The fragment's call to updateTrimVideoRange now uses a stopPlayback argument. I still need to confirm the parameter name in this class lines up.

I also add a private helper. It computes how much duration the active clip may take: the trim rule's maximum total minus the playback durations of every other range, matched by mediaId against activeVideoRecordRange. Nothing guards against a negative result if the other clips already exceed the maximum. Callers should be checked for that before relying on it.

Tests should pin down several behaviours. The property accessors return the same instances the old getters did, so observers don't break. playVideoWithTransitions updates the duration helper but skips the player when it isn't prepared. getActionList keeps ADJUST_VOLUME enabled when the others are disabled. availableToAddNewSourcesData is true only while the range count is below maxMediaSources. serializeVolumeChanges writes the original and additional volumes under the new field names, without dropping other saved effects. A thumb request should carry each range's rotation.